When a push message carries a notification, the receiver builds the alert with the project's own NotificationBuilder helper. It pokes the icon field directly and sets the auto-cancel flag by hand. I want the standard AndroidX notification builder used instead, so the code uses the supported API and stays maintainable. The title, text, launcher icon, tap-to-dismiss and default sound must not change.

Right now FirebaseMessageReceiver reads the title and body from the remote notification and creates a NotificationBuilder from the compat package with a null channel. It writes R.mipmap.ic_launcher straight into mBuilder.notification.icon and calls setFlag(Notification.FLAG_AUTO_CANCEL, true). It also sets the text, title and default sound URI, then hands the result to the NotificationManager. Reaching into the builder's notification field and toggling flags by hand is fragile. NotificationCompat.Builder already offers setSmallIcon and setAutoCancel, and setContentText, setContentTitle and setSound keep the same names. So the swap is small: change the import, the builder type and the icon and flag calls. The null channel argument stays as it is. The later uses of android.app.Notification and NotificationManager in the file probably still need that import, and I should check that nothing else in the project still depends on the compat builder.

A Robolectric test should pin down the behaviour. It should post a notification message and check that notification 0 carries the expected title and text, the ic_launcher small icon and FLAG_AUTO_CANCEL. A second message should replace it rather than add another. A message with no notification should post nothing.